The category editor screen is a class named ContentState. The name says nothing about what the class does, so code that casts a fragment to it reads badly and is easy to misread. Give the class a name that says it edits a category. No behaviour should change.

In BackgroundTask, the icon-dialog setup casts factory.fragment to ContentState and reads category.iconIndex to mark the selected icon. Other files use the class too: UiUpdateTask, IconPickHandler and SpinnerSelectListener cast to it, and the category edit callbacks and click listener hold it as a field type. ContentState is really the fragment that edits one category, taken from WeakCache, so its name hides what it is. The class docs and neighbours such as CategoryTabsFragment and GroupEditFragment point to CategoryEditFragment as a name that fits the package.

This is a plain rename. I am not adding an alias or wrapper, because a second name for the same class would only add confusion. Every import, cast, field type, constructor parameter and static call like rememberCategory has to switch together, or the build breaks. The participants test also refers to the class and to TabsFragment, which is probably being renamed at the same time. Behaviour stays the same, so the existing tests should still pass, checking that the top fragment is a CategoryEditFragment after a category row is tapped.